The Robolectric UI tests each carry their own copies of the same phone-driving steps. These cover logging in the demo account, waiting for a view, and letting the phone run until a condition holds. Some steps are inherited from the settings-page base class and some are pasted into individual tests. A test that does not extend that base has to reach into it or duplicate the code. The wanted outcome is that these steps live with the phone session itself, so every test drives the phone the same way.

In this test, cameraCard logs in through the inherited logInDemo() and then calls the static waitFor(phone, ...) and waitUntil(phone, ...). The privacy and siren tests also pass the phone into waitUntil to wait for selection changes. These helpers probably come from SettingsPageBase. A test outside that hierarchy, such as RecordEditBubbleTest, currently calls SettingsPageBase.logInDemo() and keeps its own private waitUntil, so the same behaviour lives in several places.

The fix is to give PhoneSession a static logInDemo() and instance methods waitUntil(BooleanSupplier) and waitFor(String). waitUntil keeps acting "wait 200" and settling until the condition holds or 20 seconds pass. In this file every call becomes phone.waitUntil(...) or phone.waitFor(...), and logInDemo is qualified with PhoneSession. I could keep static wrappers in the base class instead. But instance methods on the session read more naturally, since the wait helpers already take the phone as their first argument, and they need no inheritance.

waitUntil returns silently on timeout, so a caller that needs the condition still asserts it itself, as the privacy test does. cameraCard's extra wait for the channel cache has to stay. The card can appear before ChannelCache holds "_6J0ABC1234567_0", and the action bar's functions act on that channel. The base class probably still needs its old helpers removed. Every other subclass caller, such as ChannelSettingPageTest, must be moved over in the same change. That test's record-page setup can also move onto the session as openRecords. The tests should behave exactly as before: the privacy toggle selects item 1 and shows the enabled toast, and the siren counts down from "30s" and then turns off.